Several local variables in the filter code carry names that mislead the reader. In the comic case, a local is named exactly like the ComicFilter class it holds a result of. In the glow-texture case, a variable called texture1 actually holds the textureglow1 overlay. Elsewhere there are generic names like param2 and os. Anyone maintaining the filter switch or the button and overlay helpers has to stop and work out what each one means. Names should say what the values are, and behavior must stay exactly the same.

Right now `case 47` declares `Image ComicFilter = new ComicFilter().process(...)`. That local shadows the class name, so in the same scope it is hard to tell whether `ComicFilter.copyPixelsFromBuffer()` is a static call or an instance call. `case 48` stores `initOverlayBitmap(R.drawable.textureglow1, true)` in `texture1`. That name suggests a different drawable and sits awkwardly next to the `texture7` overlay applied just before it. In `addButton`, `param2` is the only layout params object; no `param1` exists, so the suffix means nothing. The overlay helper returns `os`, which tells the reader nothing about the resized bitmap it holds.

I'll rename them to `comic`, `textureGlow1`, `params` and `scaled`. I'm keeping each one local and leaving the calls, arguments and control flow alone. That includes `System.gc()` and the rotation by 270 before scaling, and the comment above the gc call still reads correctly. I'm not pulling these cases into helper methods. That would widen the change and risk shifting how the bitmaps are handled. The names in `case 47` and `case 48` are scoped inside the switch, so I should check that the new names don't clash with any other case-level declarations in the same switch block. Java shares one scope across all cases, so a duplicate `comic` or `textureGlow1` elsewhere would fail to compile. The same cleanup probably fits the collage activity, where `loopi`, `set` and a height stored in `fltWidth` are equally misleading. Those are worth renaming together.

Nothing observable should change. A useful check is to apply filters 47 and 48 to a fixed bitmap and confirm the output pixels are identical before and after. It's also worth confirming that effect buttons still get the same width, height and left margin of 5.